The receipts fragment launches the filter screen and matches its result using the bare number 12123 in two separate places. The two can drift apart without anyone noticing. The request code should come from one shared definition tied to the filter screen so launch and result handling always agree.

Today the fragment observes the navigate-to-filter flag, builds an intent with the filter extras, and calls startActivityForResult with the literal 12123. Later, onActivityResult switches on requestCode, and its case for 12123 rebuilds the filter HashMap from the returned extras when the result is RESULT_OK and data is non-null. Nothing ties the two literals together, so a typo in either one silently drops the filter result. Only a comment links them. Since no other code file changes, FilterReceiptsActivity probably already exposes REQUEST_CODE_FILTER, but I still need to check that it exists there.

The code needs a named value, and that activity is the natural owner. A fragment-local constant would also work, but it would not tell other callers which code belongs to the filter screen. Because the value is used as a switch case label, it must be a static final int initialized with a compile-time constant. Otherwise the case will not compile. Its value should stay 12123 so behaviour is unchanged. The nearby comment still quotes the literal, so it should be worded around the name instead. A test should confirm that a RESULT_OK return from the filter activity still repopulates the filters.